The guest authorization details screen can crash when the room list contains an entry without a room ID, or when a selected photo cannot be decoded into a bitmap before upload. Such entries should be skipped and undecodable images tolerated, so the screen keeps working instead of crashing.

When the room list is built, each room's roomID is force-unwrapped with !!, so a single entry lacking an ID throws and takes down the whole list. The better behaviour is to leave that entry out. I skip it with return@forEach at the point where the Room is constructed. This is better than substituting a placeholder ID, because a room with a fake ID would be selectable but meaningless.

In the photo upload path, the longer side is computed from bitmap.width and bitmap.height, and bitmap.recycle() is called afterwards. Both assume decoding succeeded. If bitmap is null, I treat its size as 0, so the downscale branch (maxSize > 800) is skipped and the original path is uploaded unchanged. I make the recycle call null-safe too. That upload still proceeds with the raw file, which seems acceptable.

Tests should cover two cases. First, a room list where one entry has a null roomID: it should yield only the other rooms. Second, a null bitmap: it should reach the upload step without throwing.